Sharing to the Dropbox app should use the right share action for the number of files. Today the action is decided indirectly after the files are attached, so a one-file upload may go out as a multi-file share, or the other way round, and Dropbox may not handle it as expected.

Right now start() builds an ACTION_SEND intent, attaches the files through addStreams(intent, fileUris()), and then switches to ACTION_SEND_MULTIPLE if getParcelableArrayListExtra(EXTRA_STREAM) returns non-null. So the action depends on how addStreams happens to store the stream extra, not on how many files there are. If addStreams stores a list even for one file, a single-file share probably goes out as SEND_MULTIPLE. Reading the extra back by type is also fragile, because it relies on the lookup returning null, not failing, when the stored value is a single Uri.

I'll call fileUris() once, keep the result, and choose the action from its size: more than one URI gives ACTION_SEND_MULTIPLE, otherwise ACTION_SEND. That includes an empty list. Then I pass the same list to addStreams. I still need to check that addStreams puts a single Uri extra for one file and a list for several, so the extra matches the action. A test should check that zero and one URI give ACTION_SEND, two URIs give ACTION_SEND_MULTIPLE, and the Dropbox package and subject are set as before.